The live-discussion manager button view starts collecting view-model flows each time it is attached to a window, but nothing stops that collection when the view is detached. When the view is detached and re-attached, as in lists, fragment swaps or layout changes, duplicate collectors pile up. They keep updating a view that is off screen and can leak it. Collection should stop on detach and restart cleanly on the next attach.

Right now `onAttachedToWindow` launches a coroutine in `findViewTreeLifecycleOwner()?.lifecycleScope`. Inside it, child coroutines collect `loginViewModel?.userStatusFlow` and probably other flows, writing into fields like `loginStatus`. That scope belongs to the owner's lifecycle, not the view's, so the coroutine outlives a detach. Every later attach adds another parent coroutine with its own collectors. The old ones keep running against this view until the owner is destroyed.

I'll keep the returned `Job` in a field and cancel it in a new `onDetachedFromWindow` override, before calling super. Because the children are launched inside the parent's scope, cancelling the parent also cancels them. I clear the field so a detached view holds no stale job. I'm keeping the owner's scope rather than building a view-local `CoroutineScope`. The owner-scope launch is already there, and it still stops everything when the owner dies. If no lifecycle owner is set, `collectJob` simply stays null and the detach path does nothing. A test should attach, detach and re-attach the view, emit a status, and check that only one collector reacts. It should also check that nothing reacts while the view is detached.